Across the task-and-job portal code, error messages are flagged by passing the bare integer 3 to setMessageType on the messages object. That number means nothing to a reader, and the same literal repeats in the task and job instance, the auto-discovery task list manager, the time filters instance and the task wizard. If the encoding of message types ever changes, every copy has to be found and fixed by hand. The error type should be expressed by name, in one place, so the intent is obvious and call sites cannot drift. Behaviour must stay exactly as it is now.

Right now every error path in MxTaskAndJobInstance calls myMessages.setMessageType(3) before setting the text. That covers the selected task or job having been deleted, failures in the catch blocks around the job and task operations (including MxInvalidJobIDException), and the authorization failure that leaves NO_AUTH_ERROR_1 in myMessages. The same literal appears in AutoDiscoveryTaskListMgr, MxTimeFiltersInstance and MxTaskWizardInstance. MxTaskAndJobMessages already declares public static final int MSG_TYPE_ERROR = 3, so the meaning exists, but callers bypass it and hard-code the number.

The plan is to swap each literal 3 for MxTaskAndJobMessages.MSG_TYPE_ERROR. Because the constant equals 3, the value passed does not change and whatever renders the messages sees the same type, so this is purely a readability and maintenance fix. I also considered adding a helper on the messages class, something like setError(text), that sets both type and message. That would be tidier, but it changes the method surface and every call shape, and some call sites set the type well apart from the text. In MxTaskWizardInstance, for example, the type is set at the top of a method before the try block, and in the manual-run failure path the message depends on whether getLocalizedMessage() is null. Keeping the existing setMessageType calls and only naming the value is the smaller, lower-risk move.

Inside MxTaskAndJobMessages itself, the field myMessageType starts at 0. That should also become the named "none" constant, MSG_TYPE_NONE, which I expect to equal 0 so the default is unchanged. I'd confirm its value before relying on that. The other classes need to reach the constant too. AutoDiscoveryTaskListMgr lives in a different package and needs an import of com.hp.mx.portal.taskandjob.MxTaskAndJobMessages. MxTimeFiltersInstance and MxTaskWizardInstance probably sit in the taskandjob package already, but I should check that they compile without an import.

A few edge cases need care. Only the calls that pass 3 should change. If any setMessageType call passes another number, such as a success or question type, I'll leave it alone here or map it only to a constant I've confirmed has the same value. Mapping by guess could silently change a message's styling. I should also search for any JSP or other code that compares getMessageType() against a raw 3, since those would be the remaining places where the meaning is still hidden.

Testing is mostly about staying equal, because behaviour must not change. A simple unit test can assert that MSG_TYPE_ERROR is still 3 and that a fresh MxTaskAndJobMessages reports the none type. Beyond that, I'd run one representative error path, such as the unauthorized manual run, and check that the message type is the error type and the text is NO_AUTH_ERROR_1. That confirms the callers now going through the constant produce the same state as before.